The solution blank panel breaks when it is reused for a topic with a different number of blanks. A topic with more options than the first one shown runs past the rows it has. The panel should always show exactly one row per option of the current topic, with the user's answers.

Today `analysisAnswerAndShow` inflates the `BlankView` rows only when `children` is empty. Every later `setModel` call reuses those rows by index, as the existing comment warns. If the next topic has more entries in `option_list` than the first, indexing runs past the end of `children`. If it has fewer, the extra rows probably stay on screen. The cause is that nothing ever drops the rows once they exist.

I could inflate only the missing rows and remove the surplus ones. It is simpler to clear `children` and call `removeAllViews()` in `setModel` whenever the row count differs from the topic's option count. This check runs before the `showAnswer` branch, so both display paths start from the right rows, and a topic with the same count still reuses its rows. I also need to update the comment. A test should show topic(1), then topic(3) with answers and check there are three children, with the third child's `getAnswer()` returning the third answer. It should then show topic(2) with no answer and `showAnswer` false, and expect two children.